When the embedded web page calls the pay or car-info bridge methods, the background task behind them is started on the WebView's bridge thread rather than the main thread. This can crash the app or break the task's UI work. These JavaScript entry points should start their tasks reliably, matching the fix needed in the tools screen.

Methods marked @JavascriptInterface are called by the WebView on its own bridge thread, not the main thread. Today `__web__pay` and `__web__carinfo` call `new PayTask().execute(...)` and `new CarInfoTask().execute(...)` right from that thread. AsyncTask expects to be created and executed on the UI thread. Its onPreExecute runs on whichever thread calls execute, so any dialog or view work there probably fails. On older platforms, creating the task from a thread without a Looper can throw outright.

The smallest fix is to wrap each execute call in the Activity's own `runOnUiThread`. This needs no new Handler field and keeps the task classes and their argument order as they are. Because the Runnable is an anonymous class, every captured parameter must become final. ToolsActivity's `startPayCheck` and `queryCarInfo` have the same bug and get the same treatment. The other bridge methods in this file still need a look for UI access. A test should check that a JavaScript call reaches onPreExecute on the main thread without throwing.